Subscribing to list results in activities that extend BaseActivity means passing the element class explicitly, for example SomeBean::class.java, even though the callbacks' types already fix that class. We want a shorter form where the element type comes from the call's type parameter, so callers stop repeating it.

Right now BaseActivity has observeList overloads that take a dataType Class<T> first. The shortest one forwards to the full version with null, false and the three callbacks onSuccess, onFail and onLoading, each typed on Resources<List<T>>. The class argument repeats what T already says. I'll add a protected inline overload with a reified T. It takes only the three callbacks, with the same {} defaults for onFail and onLoading, and forwards T::class.java, null, false to that same full observeList. This keeps one code path. The lambdas have to be noinline because they are stored or passed on, not inlined. An inline function called from subclasses has to be protected, not private, so that part is fine.

One edge case: T::class.java on a generic type gives only the raw class. That matches what callers pass today anyway. Overload resolution is worth checking. The new overload has no leading Class parameter, so it shouldn't clash with the existing ones. Callers still need to give T explicitly, or let it be inferred from the typed lambdas. A test should check that the reified call subscribes and dispatches the same way as passing the class directly.